The imported custom page-background model and the code that lists the imported images both live inside the reader's UI picker file. Code outside that Compose file cannot use them without depending on UI code. I want them to live at a lower level, with behaviour unchanged.

Today this file declares NovelReaderCustomBackgroundItem (id, displayName, absolutePath). It also has readNovelReaderCustomBackgroundItems. That function lists the files in the private "novel_reader_backgrounds" directory under filesDir and keeps only regular files. It sorts them by lastModified, oldest first, and maps each one to an item: the file name becomes the id and the name without extension becomes the display name. I am taking both out of this file and keeping everything that consumes the type here. That covers NovelReaderBackgroundImportOutcome and buildNovelReaderBackgroundCardsFromCustomItems, which will resolve the type from its new home and probably just need an import.

The relocated reader has to resolve exactly the same directory that novelReaderBackgroundDir, which stays private here, gives the import path. Otherwise listings and imports drift apart. It also has to keep the orEmpty fallback for when the directory does not exist yet. A test should pin these points: a missing directory gives an empty list, subdirectories are skipped, entries are ordered by modification time, and the id and display name are derived as before. Separately, the TabContent content lambda moves to be the last parameter. Callers can then pass it as a trailing lambda, and existing positional call sites still need a look.